In a live room, viewers can send chat lines as fast as they like, even though the server sets a minimum gap between lines (chat_send_sec). A line sent sooner than that after the viewer's last line should be refused with the usual "sending too fast" notice and not sent. Once the gap has passed, the viewer can send normally. This keeps the app in line with the server's rule and stops chat flooding.

Today the send path in WatchLiveActivity applies several checks before it hands text to presenter3.sendTextMessage, but it never looks at time. Nothing records when the viewer last sent. I'll add a field, lastChatSendTime, that holds the SystemClock.elapsedRealtime() of the last successful send and stays 0 before the first line. I'll compare the elapsed time against LiveConfig's chat-send interval and post "msg_too_fase" on DefaultBus with the content. I reuse that existing event rather than toasting directly, so the refusal is shown the same way other too-fast refusals probably are. Elapsed realtime is better than wall-clock time because changes to the device clock don't affect it. The timestamp must only be updated on an actual send: the danmaku branch should not set it when the diamond balance is short and the recharge dialog opens instead.

The check sits after the existing early-return checks, so those keep their current behaviour. In the room test, after the sensitive-word refusal, I'll send "too soon". I'll assert the send_too_fast toast and an unchanged chatRoomMessages count. Then I'll advance the looper by 2 seconds, matching chat_send_sec 2, and wait for "in time" to reach the anchor.